The TalkMe chat screen configures its chat view through single-letter calls (y, w, z, x, g, r). Nobody can tell from them which one sets the domain, account id, API token, client id or client info, or which one starts loading. The calls should use the chat view's descriptive method names, with the setup order and behaviour left exactly as they are.

Today, when Config.liveChat is present, the activity passes chatUrl, accountKey and licenseIdString to the chat view through y, w and z. If the intent carries a non-empty client id, it builds a JSON object of contact details, passes that string to g, passes the client id to x, and calls r. Otherwise it passes uniqueId, which may be null, to x and then calls r. The letters hide that these calls are setDomain, setId, setApiToken, callJsSetClientInfo, setClientId and load on the chat view, so I swap in those names one for one. The inline comment that mentions x also has to say setClientId.

I keep the order exactly. The client info has to be sent before the client id, and load has to come last in both branches, because reordering could change what the page receives at load time. The null uniqueId still goes to setClientId as before. The fallback where no liveChat config shows a bare chat view stays unchanged. A test should check both branches: with a client id, the JSON goes to callJsSetClientInfo, then setClientId, then load; with no client id, only setClientId(uniqueId) and load are called. The chat view's method signatures probably need a look, to confirm they still accept nullable strings.